The settings handler is hard to read. The method that reads every stored preference and the method that swaps sentinel values for real defaults have cryptic names with unexplained suffixes. Nearly every preference is read into a throwaway string variable, then parsed, with a trailing comment that only repeats the field name. The channel chooser also builds its link through a pointless local. I want the names to say what the methods do and the clutter gone, so the file is easier to maintain. Behaviour must stay exactly the same: the same defaults, the same sentinels and the same exceptions.

The handler reads its state from SharedPreferences in one public method, onChangeNM. For each string preference it takes the value with a fallback sentinel, such as "30" for background, "99" for backgroundB, "100" for the bt fields and colordens, and "10" for most others. It parses each value with Integer.parseInt, then passes the results to setters. Every setter stores its static field and calls setDefaultValues_mn. That method turns a sentinel into the real default, for example bt1 100 into 44, background 30 into 100 and micsens 100 into 400. valuesOnCreate calls onChangeNM, and the microphone branch parses PREFERENCE_micsens the same way before it calls setmicsens.

Nothing here is broken. The problem is that the names are cryptic: the "NM" and "_mn" suffixes are unclear, and onChangeNM is also what runs on creation, so "onChange" misleads. The two-line pattern of a local String followed by a parseInt with a comment such as //bt3 adds about twenty lines of noise. It also invites copy-paste slips, like parsing the wrong local. I will rename the loader to loadValues and the defaulting method to setDefaultValues, because those names describe the behaviour. I will fold each getString into its parseInt call, and I will assign the link literal directly in chooseChannel.

I could keep the old names as deprecated wrappers that delegate to the new ones. That is not worth it, since this is a rename rather than an API migration. The Javadoc comments and the comment in setmicsens refer to the old names by text, so they must change with the code. Otherwise the note that each sentinel must match the fallback string in the loader would point at a method that no longer exists. loadValues stays public. I need to check the rest of the project for callers of onChangeNM or setDefaultValues_mn. Probably the handler is the only caller, but a settings activity or a renderer might call the loader directly, and any such call has to be renamed as well.

The main risk is a change in behaviour when a value is inlined, so I will check the order of evaluation. Each parseInt still runs in the same sequence, and all of them still run before the first setter call. A non-numeric stored string therefore still throws NumberFormatException before any int field is set, as the Javadoc promises. The fallback strings must match character for character, including "99" for backgroundB and "10" for cycleLength, whose call still spans two lines. In the microphone branch the absent-key fallback is still "100", and setmicsens still compares the sentinel before defaulting. That keeps micsensChange set exactly when it is set now.

myMix and repeat are still read with getBoolean between the parse calls, and inlining the neighbouring lines does not change that. chooseChannel still ignores its argument and assigns the same link.

A test should pin the mapping for absent keys. After loadValues runs with empty preferences, bt1 should be 44, background 100 and colordens 55. A stored "abc" for any parsed key should throw NumberFormatException and leave the int fields unchanged. For micsens, an absent key should end at 400, and a stored value that differs from the current micsens should set micsensChange to true. Running these tests before and after the rename should give identical results.